The debug logger currently ignores format arguments. A call like printDebug("count=%d", 5) logs "count=%d" literally rather than "count=5". On top of that, verbose messages are logged at debug level and debug messages at info level. Format arguments need to be substituted, and each print method needs to log at its matching Android log level.

Right now formatMessage replaces every "%" in the message with "%%" and then calls String.format. Every placeholder gets escaped, so the args are never substituted and the template comes out unchanged. That escaping was probably meant to protect literal percent signs in plain messages. I'll keep that protection in a different way: when args is empty I return the message as-is, and only when args are present do I call String.format with the raw message and Locale.getDefault(). One edge case remains. A message that contains a literal "%" and also has args must escape that percent itself, or String.format may throw. Null or empty messages still produce "".

The level mapping also needs fixing. printVerbose should use Log.VERBOSE, and printDebug should use Log.DEBUG. printError and printObject keep their current levels. Any filtering in log that depends on the level may now treat verbose output differently, and that still needs a look.

Tests should check four things. A message with args gets substituted. A message with no args that contains "%" passes through untouched. A null message yields "". Each print method reaches log with the expected level.